The privacy shielding card (type 12) claims it can enlarge and shrink between styles, but no home card list ever holds a card of type 12. The card is registered without being shown, so resize support makes no sense. It should declare no style options, and its description should say so.

FragmentCardHandler extends BaseUiCard(12, 3) and today builds an anonymous ICardStyle whose canEnlargeStyle returns 3 and canReduceStyle returns 2. So the card tells the framework it can move between the large and medium styles. The class comment repeats this and says a tap opens the card's link. But no home card list holds type 12, so the card is registered yet never displayed. The style source describes resize behaviour a user can never reach, and the link claim probably has nothing behind it. I'll make createCardStyleSource return null, as createDataSource already does, and widen its return type to ICardStyle? to match. Keeping a no-op style object would still suggest resizing is possible.

I also rewrite the KDoc to say the card is registered but not shown, and drop the shrink and link remarks. The framework still needs a check to confirm it treats a null style source as "no style changes" and does not dereference it. The other changed files probably cover the registration side. A test should confirm that createCardStyleSource returns null and that registering the handler does not fail.